In the card pager adapter, the 1-based card position is held in a variable named `position1`, and one call still recomputes `position + 1` inline. The name says little, and the duplication could drift. A clearer single name should be used everywhere, with behaviour unchanged.

Right now `instantiateItem` computes `position1 = position + 1`. It uses it to index `cardIds` as `spreadId - position1`, so cards come out in reverse list order, and passes it to the refresh listener. The `getText` call, though, builds `(position + 1)` again instead of reusing the variable. The values are identical today, but the name `position1` hides that this is a 1-based step through the spread. The repeated expression also means a later edit to one site could quietly give `getText` a different number from the one that picks the card and the one the refresh listener gets.

I'll rename it to `step` and use it at all three sites: the card lookup, `getText` and the refresh listener argument. It's a pure rename plus deduplication, and the mapping (spreadId 3 puts position 0 at index 2) stays the same. The same kind of cleanup happens in the other adapters and dialogs. A test would check that for a spread the card id, the `getText` position argument and the refresh listener position all match for each page.